The player model misbehaves in several ways. When resuming a video that a shared search player already holds, the reported position ignores that player, because the cache lookup never uses the video's real ID. A cache entry without a player crashes the app, and so does a missing quality label. The object's hash also changes as playback advances, which breaks use in hash-based collections. Position reporting should be correct and crash-free, and hashing should stay stable.

In getCurrentPosition, when currentPosition is positive, the code checks SearchPlayerCache for a shared player. But it looks the entry up with a key hard-set to null, so it never finds the entry for this video. I'll use playVideoUniqId() as the key instead. Once the lookup can succeed, the entry or its player may still be null. The current code calls player.getCurrentPosition() regardless, which would throw. I'll guard on a non-null player and otherwise fall through to the method's existing path further down, so we never crash.

In the quality reset, qualityLabel.equals(...) throws when the label is null. Flipping the comparison to "ORIGINAL".equals(qualityLabel) keeps the 0/1 mapping and leaves qualityType at -1 for null.

hashCode includes currentPosition, which changes constantly during playback. An instance stored in a HashSet or map key would become unreachable. I'll drop it and keep title, videoId, videoUri and fallbackUri. I still need to check that equals stays consistent with this.

Tests should cover a cached shared player returning its position, a cache entry with a null player not crashing, a null qualityLabel, and the hash staying unchanged after the position changes.